In RegularRoomFragment, the time and word option lists build their layout parameters with a bare -1 for the width. Readers have to know that -1 means "fill the parent". The width should say MATCH_PARENT by name so the intent is obvious and matches the other room screens.

In RegularRoomFragment, the time-mode branch and the word-mode branch both clear optionContainer. Each then builds one LinearLayout.LayoutParams with width -1 and height DisplayUtils.dp30, and uses it for the TextViews it creates for timeOptions or wordOptions. On Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so using the constant changes nothing at runtime. Each option row keeps filling the container's width at a height of dp30.

I'm only swapping the literal for the framework constant. I'm not adding a shared helper, because the loop bodies differ per screen and the fix is just readability. The same -1 pattern shows up in TeamRoomFragment, SpellingRoomTeamDialog and SpellingRoomRegularDialog, so I'm changing those in the same pass. A similar magic number, setMode(2), in BookSwitchFragment becomes LinePagerIndicator.MODE_EXACTLY. Nothing needs testing beyond checking that the option rows still span the full width, since the value the code passes is identical.